The OperationStore constructor has confusing parameter names. The logger argument is named exactly like its type, FileLogger, and the argument that fills executedStore is called history. In updateStatus, a local named aguardarConfirmacao only holds operacao.naoSincronizar, which misreads as a different flag. Rename things so each name says what it is. Behaviour must not change.

Right now the constructor takes a SharedPreferences called history and assigns it to the executedStore field. It also takes a parameter named FileLogger, written the same as its type, and assigns that to logger. Both names make the wiring hard to read. A capitalised parameter looks like a static type reference, and history suggests the "mivivex:historico" entry that updateStatus reads from stateStore. I'll rename them to fileLogger and executedStore and assign with this.executedStore so the assignment reaches the field that the parameter shadows. This matches the fileLogger rename I'm doing in KeyStoreLoader. Parameter names don't affect callers, so no call sites need edits.

In updateStatus, aguardarConfirmacao is just a copy of operacao.naoSincronizar, and its name hints at a separate "await confirmation" meaning. I'll inline the field read instead. The important detail is ordering. The value must still be read before operacao.naoSincronizar is set to false, and null must still count as false. Reading the field directly in the same condition keeps both. A test should check that a null flag and a false flag both sync, that true skips sync for that single call only, and that the flag is false afterwards.